The helpers in EditorUtils have single-letter names like a and c. Call sites such as the image loader's bounds and stream-opening code don't say what they do. Readers have to open the helper to learn that one reads rotation and the other resolves a content Uri. Give them descriptive names without changing behavior.

Right now ImageLoader2 fills boundsBuffer[2] from EditorUtils.a(EnhanceVideoEditor.g(), file). When it isn't loading from assets, it opens the input stream through a Uri from EditorUtils.c(file), which it checks for null. The names say nothing. Given how the loader uses them, a probably returns the file's rotation and c returns a content Uri or null. I'm renaming them to getRotation and getContentUri. Signatures and return semantics stay the same, so the null fallback path and the bounds flow keep working as they do. I'm not touching other odd names here, like EnhanceVideoEditor.g() or the try_ interface. I'm also leaving the returned-field-array behavior that the comment warns about, to keep this a pure rename.

The renames must cover every caller of the old names across the project, not only this loader. I still need to search for the other call sites in the files that change with this. A compile is the main check. An existing test of rotation and Uri lookup should pass unchanged.